The adapter code carries noise that hides what it does. There are redundant casts on findViewById, and a ternary whose two branches build the identical RecipeViewHolder, which makes readers look for a difference that isn't there. Simplify this without changing behavior, matching the cleanup in the sibling adapters and fragments.

In the RecipeAdapter holder constructor, the ad branch at position 0 casts the result of itemView.findViewById(R.id.AdManagerAdView) to AdManagerAdView. findViewById is generic, so the assignment infers the type and the cast adds nothing. In onCreateViewHolder, the return picks on listType == 1007, but both arms construct RecipeViewHolder with exactly the same arguments: view, viewType, this.listType, listener, source, clickListener and shareListener. The comment already admits this. Collapsing it to a single construction changes nothing at runtime. I keep viewType as the position argument so the ad-at-position-0 check keeps working. I also leave the view.setTag(1007) branching above untouched, because it still differs by type.

This fits the same tidy-up elsewhere: dropped casts in FavoriteAdapter, RecipeDetailAdapter and FoodMatAdapter, and named View and LinearLayoutManager constants in FavouritesFragment. No test should be needed beyond confirming the build still compiles and that both list types still create holders with the ad view bound at position 0.